Bushes are supposed not to spread next to an existing bush. The neighbour check misses the row just above the candidate tile, though, so a bush can still appear directly adjacent to another. The whole surrounding area should be checked, and a test should cover this case.

In ObjBushes, the neighbour search loops x2 from x-1 to x+1 inclusive. It loops y2 from y-1 with an exclusive upper bound of y+1, so for integer y only rows y-1 and y are scanned. Row y+1 is never looked at, and a bush sitting there does not block spreading. The existing comment even states that only two rows are scanned. The fix is to make the y bound inclusive like the x bound, so all three rows are collected, and to drop the now-wrong comment. Since coordinates are rounded with Math.round, a fractional y such as 39.4 still lands on the three integer rows.

For the test in LandAndCropsTest.rules, I set the terrain at (30, 39) so the tile is plantable and put a bush at (30, 40). Then I call the private spread method reflectively with y = 39.4 and assert that it returns false. Because of the reflection, the test method has to declare throws Exception.